The bonus-code request builders (bonusList, bindBonus, checkBonus) take their success callbacks as an unclear type named b_2, imported from d.c.a.t. Callers cannot tell what that type is, and it does not match the standard Volley listener the rest of the app's networking already understands. These methods should accept a plain Volley success listener instead, the same way the other API classes are being moved over. Request parameters and endpoints must stay exactly as they are.

Each method in BonusApi builds its params map with ApiClient.mapOf and hands the listener to a request object, but that listener is typed as b_2<T>, whose meaning is unclear from its name. The sibling classes (CollectApi, CommentApi, OrderApi, CartApi) and the BonusListRequest constructor are switching to com.android.volley.Response.Listener<T> in the same pass. So the bonus signatures have to follow. Otherwise a Response.Listener from callers would not fit these parameters, and this class would not fit the new BonusListRequest constructor either. I could keep b_2 and adapt at each call site, but that leaves the unclear type in the public API for no benefit. Swapping the import and the three parameter types is the smallest consistent move.

Nothing about request content changes. uid is still passed through as a string, bonus_sn is unchanged, and checkBonus still builds its values by concatenation, so a double prints in Java form such as "10.0". The other request classes these methods build, such as whatever bindBonus uses for its Void result, probably need the same constructor change. I still need to check them, and every caller, to confirm they already pass a Response.Listener. A test should confirm that each builder accepts a Response.Listener, and that the params map for each call has the same keys and string forms as before. For checkBonus that includes price formatting such as 12.5 becoming "12.5".